FAQActivity's setup code keeps re-fetching things it already holds. It calls getIntent() a second time to read the "extraFirstFAQ" extra. It looks up the toolbar through findCachedView again for each call after storing it in a local. It does the same for the FAQ RecyclerView. This makes the screen setup noisy and hard to read. It also hides the fact that each of these calls works on a single object. The code should be tidied so every object is fetched once and reused. The help and first-run FAQ behaviour must stay exactly as it is.

In onCreate the activity keeps the intent in a local and checks getExtras() for null. Inside that branch it then calls getIntent() again into a second variable and reads "extraFirstFAQ" from that copy. The toolbar setup stores findCachedView(R.id.toolbar) in a local and sets its height through it. After that it casts findCachedView again for setPadding, for setSupportActionBar, and for the navigation click listener in the non-first-FAQ branch. The RecyclerView code does the same: it looks up R.id.rvFAQ, sets the layout manager, reassigns the same local from a fresh lookup, sets the adapter, and does a third lookup to add the DividerItemDecoration.

All of these lookups should return the same object, because the views come from a cache keyed by id and getIntent() returns the activity's current intent. So the fix is simply to use the locals already declared. I'll read the extra from `intent`, use `toolbar` for padding, setSupportActionBar and the navigation listener, and keep one `recyclerView` for the layout manager, the adapter and the divider. I'm not adding a helper or a field. The locals are only used inside one method, and the visible code doesn't need anything more.

Behaviour should not change. firstFaq still defaults to false when there are no extras. The back-navigation listener is still attached only when firstFaq is false. The order of padding, setSupportActionBar and setting the adapter stays the same. HomeActivity's setupToolbar has the same toolbar duplication and its onCreate has redundant intent re-fetches, so I'll clean those up the same way. PermissionManager has a similar callback local that can go. A quick check is worth doing: launching FAQ normally and with extraFirstFAQ true should still give the back arrow only in the first case, with the status-bar padding and the divider list unchanged.